The Robolectric job tests each carry their own private copies of the same small helpers. These include reading a view's text, taking the latest toast, laying out a RecyclerView, starting an activity from an Intent, waiting for the next started screen, building a roster row for event 1, and readying the photo picker. The copies have begun to drift; one rows helper returns a count and another does not. Every new test file adds another copy. I want these helpers kept in one shared place, with the tests doing exactly what they do today.

AssessmentJobsTest defines its own private helpers. text reads a TextView by id from a root view, or from an Activity's decor view, and gives back an empty string when the view is missing. toast idles the main looper and returns ShadowToast's latest text. start builds an activity through Robolectric and calls setup. next waits through TestServer.until for peekNextStartedActivity, checks that the component class matches, and returns the Intent. rows measures the list and lays it out at 1080 by 5000. bound fills in a roster JsonObject field by field (mls_id 1, an id made from "9" plus the phone's tail, role_id, tmp_name, tmp_phone, phone, worker_code). openAlbum resets DoubleUtils.lastClickTime by reflection, idles for a second, and grants the media and camera permissions. EventApplyJobsTest repeats rows, text, toast and the same roster fields. The sos tests carry their own DoubleUtils and activity-resolution plumbing. The problem is not a broken behaviour but the copies themselves.

TestServer is already the one class every test reaches for: signIn, get, until. So I'll move the helpers there as public statics and have the tests import them statically. I could have made a base test class instead. The tests already lean on TestServer for shared state, though, and a static import keeps each test class free to extend nothing.

Naming needs care. Four of the eleven places that use next pass the result straight to start, as in start(ShowScoresActivity.class, next(a, ShowScoresActivity.class)). So the shared next will take the source activity and the class, check the started Intent, and build and set up that activity. The old Intent-returning form becomes started, for the places that only inspect extras: studyKey, answerKey, isShow, eventId. It also serves the picker hand-off in pickPhoto, where nothing should be launched. In this file's checks that means the StudyActivity, AnswerActivity, GoodsActivity and ApplyVolunteersActivity launches use started, while ShowScoresActivity and OfflineAssessmentActivity use next. started must still wait through until before it reads getNextStartedActivity, because some launches come after a server reply.

The roster row becomes TestServer.rosterRow(phone, role), holding the common fields. Each caller then adds what is particular to it: here the bound phone, in EventApplyJobsTest a position and an optional bound phone. The reflective DoubleUtils reset becomes forgetLastTap. The reason behind it still holds: the picker ignores an open within 600 ms of the last one by elapsedRealtime, which Robolectric restarts for each test, so the helper should keep both the reset and the idle. The permission grant becomes grantPhotos with the same four permissions. The local text(Activity, id) stays as a thin wrapper over the shared text(View, id), since so many assertions here pass an activity. The one place that reads a RecyclerView child calls TestServer.text directly.

An edge case is the rows return value. EventApplyJobsTest uses the child count and this file ignores it, so the shared version should keep returning the count. Imports also need cleaning in every touched file. Here Manifest, TextView, DoubleUtils, Field, Robolectric and ShadowToast all drop out. TestServer itself gains the Android, Robolectric and picker imports the helpers need. EventApplyJobsTest and the sos tests need the same swap, and the sos tests' own shown and find-style helpers probably belong in TestServer as well.

Since this is a move and not a behaviour change, the existing tests are what pin it down. They should pass unchanged in meaning. ShowScoresActivity should still display "考核成功!得分:" plus the grade. Each launch should still assert its exact target class. The picker should still open on the first tap in each later test, which is where a missed reset of lastClickTime would show.